In the worker-search screen for project work selection, three loops over the shared `ProjectWorkSelectActivity.data` list (the selection-sync callback, the search filter in `init`, and the bottom-button counter) each name their loop element `data1`. This reads like a numbered copy of the list named `data` rather than one item from it, which makes the code harder to follow. The local should get a name that says it is a single entry. Behaviour must stay exactly the same.

Each of the three loops takes the element at index i of `ProjectWorkSelectActivity.data` into a local called `data1`. The selection callback updates every type-2 entry whose uid equals the given uid, duplicates included, and writes through `ProjectWorkSelectActivity.data.get(i).setSelected(...)`. `init(String content)` builds a target string from the nickname, phone and worker_type keys in the entry's JSON, and adds the entry to the result list when that string contains the query. The refresh code counts selected type-2 entries into `project_work_size`. None of this is wrong. The only trouble is that `data1` sits next to `data` and looks like a second list.

I'll rename the local to `entry` in all three places, since each one holds a single element of the list. I'll change only the declaration and the places that read it. The `setSelected` call in the callback keeps going through `ProjectWorkSelectActivity.data.get(i)`. It points at the same object, so leaving it alone keeps the change small. I won't turn these into enhanced-for loops or pull out a shared helper either, because that would mix a structural change into a rename that should be trivially reviewable.

The locals are scoped to their loop bodies, so there is nothing to update outside this file. I still need to check that no other variable named `entry` is already in scope in these methods. No behaviour changes. The JSON exception path still leaves `target` empty, and `contains` still decides what goes in the filtered list. A test, if one is wanted, only needs to confirm that search filtering, uid-based selection sync and the selected count give the same results as before.